When a playlist is loaded, track info is requested for each entry. An entry with no "catalog:track" link gets no request. The flow is then left waiting, or responses get matched to the wrong entries. A playlist with no linked entries never finishes. Track info loading should complete correctly whatever mix of linked and unlinked entries the playlist has.

On REQ_PLAYLIST_TRACK_INFO, the code walks mEntryList and calls passURL with the first "catalog:track" href of each entry. Entries without that link are skipped silently, but they stay in mEntryList. The comment says responses are matched to entries in onComplete, and the code resets mTrackInfoCnt to 0 before the requests go out. That matching probably assumes one response per entry in list order, so a skipped entry shifts every later match and the count never reaches the list size. If no entry has a link, no request goes out at all and nothing signals completion.

My fix collects the linked entries and their URLs in parallel lists first. I then replace mEntryList with the linked entries only, so its size and order match the requests. If the list is empty I send message 1 to mHandler, which I take to be the completion signal; this still needs a check against the handler. Only after mEntryList is set do I fire the requests. A response that arrives quickly then already sees the trimmed list. Filtering inside onComplete instead would mean tracking which index each response belongs to. Tests should cover a mixed playlist, where each response goes to its own entry, and an all-unlinked playlist, where completion still fires.